The code references StringDecoder from several packages: decoder, codec and app.strings. There should be a single shared package so every caller resolves the same class. Without that, the build breaks or behaves inconsistently across modules, including the WebView client's URL handling, which opens certain links through an Intent.

Right now H5WebViewClient's shouldOverrideUrlLoading calls decoder.StringDecoder.decode to get the URL prefixes it checks. It uses the same call for the action string of the Intent that opens matching URLs externally. Other classes reach StringDecoder through codec, app.strings or decoder. That scatter is the problem. With the shared decoder now living in the strings package, every fully qualified reference and import has to point there.

I'm keeping the fix to a mechanical rename: decoder.StringDecoder becomes strings.StringDecoder. I won't add an import, because the fully qualified call form is already used here and in H5PageView and Icon. The decode arguments stay exactly as they are, and so do the startsWith checks and the Intent handling. That way behaviour is unchanged and only class resolution moves.

Other files need the same treatment: the analytics, report, ads2 and icon constants classes. I should also search the whole project for any leftover decoder., codec. or app.strings. references.

For tests, the new host example probably launches through AppActivity into UnityPlayerActivity under Robolectric. A compile plus that launch run should show that nothing still points at the old packages.